The robot screen's trading indicator panel cannot be wired up. Its binding inflater does not fit the standard three-argument inflater shape the fragment base expects, and the header's container, shimmer and title are not reachable, so clicks, loading shimmer and indicator name never work.

Right now TradingIndicatorBindingInflater implements TriFunction, an interface whose purpose is unclear. ChatFragment exposes it through a `state` property set to `::TradingIndicatorBindingInflater`, which is a reference to the object rather than something callable as an inflater. The inflater itself inflates robot_fragment_trading_indicator without attaching, and only adds the root to the parent when asked. I'll make it implement Kotlin's own Function3 over LayoutInflater, ViewGroup? and Boolean instead of inventing another interface. Then ChatFragment's getState() can return the object directly, and its onViewReady can read `binding`.

The panel binding needs its header bound from the inflated root. So I'll import ViewBindings, aliased as ViewBindingLookup, to find the header container. I'll also import the new header binding, aliased as ScrollContainer, and call its bind. If the shimmer or title child is missing, bind throws a NullPointerException naming the missing id. The collectors and click listeners depend on header.secondaryView, detailView and titleView. A test should inflate with attach both true and false, check that the root is added to the parent only when attach is true, check that all three header views are present, and check the missing-view error message.